The portrait share screen still depends on placeholder packages and helpers: a base class from `nativeads`, a `ViewCompat` from `compat`, and an image-zoom view from a project-local path. The other screens are moving to the real AndroidX and library classes. This screen should match them, so the project builds against one consistent set of dependencies and the window-insets handling works the same way everywhere.

Right now SharePortraitActivity extends AdsActivity from a bare `nativeads` package. It registers its insets handler through a `compat.ViewCompat.setCallback` call with MultiCallback(4), and it imports ImageViewTouch from a `utils.imagezoom` path under the app package. ShareActivity and SettingsActivity are being moved onto app.nativeads.BaseActivity, and SettingsActivity onto androidx.core.view.ViewCompat. FullScreenPortrait and CameraGalleryPortraitActivity are also switching to ViewCompat.setOnApplyWindowInsetsListener. If this screen keeps the old imports, it refers to classes the rest of the project is leaving behind. I'll repoint the base class to app.nativeads.BaseActivity and use the AndroidX ViewCompat. I'll take ImageViewTouch from it.sephiroth.android.library.imagezoom, the same source the sibling screens now use.

The insets call should go through setOnApplyWindowInsetsListener rather than a renamed wrapper. That only works if MultiCallback actually implements AndroidX's OnApplyWindowInsetsListener, which the other screens' use of it suggests but I should confirm. I keep the mode argument at 4, distinct from the settings screen's 3. I also need to check that BaseActivity provides whatever AdsActivity supplied for the native-ad loading here. A quick test should confirm the screen inflates, insets pad R.id.main, and the preview zooms.